In the session sidebar, "Move to group" → "New group…" can apply the new group to a different session than the one whose menu was opened. One case: the new-group dialog for one row is answered with a blank name, the user then opens another session, and creates a group from that row's menu. Only that second session should be moved. The first session should not be patched at all. Users organise sessions by group, so a move that lands on the wrong session is confusing and hard to notice. We need a regression test for this.

The test helper `rowMenu` finds the first semantics node whose text equals the label. It then walks up that node's ancestors and takes the first descendant, at any depth, whose content description contains the menu name. That is fine when row labels are unique display names. The scenario I need names rows by their keys, though: `displayName` is cleared for alpha and beta. Once beta is the open session, its key also shows in the chat header above the sidebar. The first "beta" text could then be the header. Walking up from there reaches some large ancestor whose subtree holds many "Session actions" icons, and the helper would pick whichever comes first. That would be the wrong row, and the test would be flaky or misleading.

I'll make the helper choose the label whose row owns exactly one menu. For a node, I collect every menu icon under each ancestor in turn and stop at the first ancestor that has any. The target label is the one for which that nearest set has size one, and the icon is its single member. A sidebar row should contain one menu. A header label, or a label nested in a container that holds several rows, should have its nearest menu-bearing ancestor wrap either none or more than one, so it gets skipped. I prefer this to matching on position or adding test tags. It relies only on the structure the helper already used, and the existing callers keep working. I'll add a comment, because the reason it works isn't obvious.

The new test appends a message to main in the gateway so all three sessions exist, and waits until `chat.sessions` has 3. It opens alpha's menu, picks "New group…" and answers the dialog with an empty name. Next it switches to beta and waits for the sidebar to close. Then it opens beta's menu, creates "Work", and waits for beta's entry to carry that category.

The key assertion is that the gateway received `sessions.patch` exactly once, for beta, and never for alpha. That shows the blank answer on alpha did nothing, and that the target used is the row whose menu was opened most recently rather than a leftover one. The production fix in the sidebar or the dialog state probably still needs a look, to confirm it clears or replaces the pending target the way this test expects.